The document store configuration still builds and hands out the old core file-store configuration type. The parser, the view generator and the local persistence layer are moving to the upload configuration type in uap.pub.dc.file.upload. This class needs to return that same type, so that callers get one consistent configuration object. Its behaviour must not change: read the XML config when present, otherwise fall back to the DB-backed default.

Right now DocumentStoreConfige imports FileStoreConf from uap.pub.dc.file.core and keeps it in the lazily filled fsConf field. getFsConf returns it. When documentConfig.xml exists under NC home, the field is filled from the first entry of FileStoreConfParser.getFileStoreConfList(). Otherwise it falls back to a new instance wired to DBFileStoreViewFactory, with dbfile.dsname set to ${currThreadDsname}. The parser now produces a list of FileUploadConf. FileStoreViewGenerator.generatorFileStoreView now takes a FileUploadConf. LocalFilePersistence already stores the getFsConf() result in a FileUploadConf variable. So this class has to switch types, or nothing compiles.

I only swap the type: the import, the field, the return type of getFsConf, the local list, and the fallback construction. I could adapt or wrap the old type instead, but every neighbour has already moved, so keeping both would just add conversion code. The fallback calls setFileStoreViewFactoryClsName and putParamValue, so FileUploadConf must provide both methods with the same meaning; that still needs a look. Any other caller of getFsConf that still declares FileStoreConf also has to be updated. A test should check that with no config file getFsConf returns a FileUploadConf with the DB factory class name and the dsname parameter. With a config file present, it should return the parser's first entry.